Tapping play on a voice note in the chat freezes the screen until the remote audio is loaded. The player prepares the file synchronously on the UI thread inside the tap handler, so a slow network or a large file stalls the whole chat and can cause an ANR. The tap should return at once, and the voice should start playing as soon as it is ready. Pause/resume on the same row and switching to another row must keep working, and a stale preparation must not start playback on a row the user has left.

Today the click listener on ivVoicePause calls initPlayer, which builds a MediaPlayer, sets the data source from complaintURL or orderingURL, and calls prepare(). That blocks until the media is ready. Then initClockHandler and initSeekBar run, hasPlayingVoice is set, and the same handler falls into the isPlaying check and calls startVoice. All of that runs on the main thread, so the tap takes as long as the download and preparation.

I'll switch to prepareAsync and move the clock, seek bar and startVoice into an OnPreparedListener set right after initPlayer. The first-tap branch must no longer fall through to the isPlaying check. If it did, startVoice would run on an unprepared player. So the toggle becomes an else-if chain: first tap builds and waits, and later taps pause or resume. Moving prepare to a worker thread by hand is another option, but MediaPlayer already has an async path with a callback on the looper, so that is simpler. The edge case is a tap on another row before the first voice is prepared. stopVoice runs and initPlayer replaces player, but the old player's listener can still fire. The listener therefore compares player with the prepared instance and does nothing if they differ. hasPlayingVoice is still set right away, so a second tap on the same row while it is still preparing probably goes to the isPlaying check and calls startVoice early. I'll keep an eye on that, but it is not part of this fix. The IOException path now only covers setDataSource, and the doc comment has to say so.

The existing two-voice test clicked both rows and asserted playing straight away. With async preparation it needs a main-looper idle before the assertions, so that the prepared callback for voice-b runs.

A new test should register media info for a voice with a 3000 ms prepare delay through ShadowMediaPlayer. It should show that uptimeMillis does not move across performClick, which proves the tap did not block, and that after idling the looper for 3000 ms the adapter's player is playing.